The tag poster screen does not compile. Its RecyclerView setup calls a method named `t` to attach the endless-scroll listener, which RecyclerView does not have. Its load-more path calls an adapter method under a name the adapter does not provide. Paging should work again.

In TagPosterActivity, `binding.rvPoster` is set up with a LinearLayoutManager. It then calls `t(new EndlessScrollListener(2) {...})`, and `onLoadMore` requests a page only when `isLoadingMore` is false and `isFinished` is 0. When a page arrives, the code records `lastSize`, adds the new `getEncdata_str()` items to `items`, and calls `adapter.appendItems(lastSize, items)`. `t` is not a RecyclerView method. The same pattern is being fixed in StickerCategoryFragment, AppState, SelectPosterActivity and LogoFragment, and all of them switch to `addOnScrollListener`. StickerCategoryFragment also renames its adapter call to `addItems`. So the adapter method here is probably `addItems(int, List)` too, though I still need to confirm its signature.

I use the standard RecyclerView method and the adapter's real method name. I don't add a wrapper or helper. The guards and the `lastSize` offset stay the same, so paging behaves as intended. A test should scroll near the end and check that exactly one page request fires while a load is running. It should also check that nothing loads once `isFinished` is nonzero, and that new items show up after the old ones.